The licensed narration service's media session has no way to turn requested media ids into playable narration items, so adding narration tracks to it does nothing useful. The session should resolve track ids from the active narration session into titled, playable items for the app's own controller.

Today LicensedNarrationService builds its A0_2 session wrapper with every optional argument null, including the slot that probably takes the session callback. With no callback, onAddMediaItems likely falls back to the default behaviour, which does not produce items with URIs and metadata for narration tracks. I plan to pass a new callback object in that position. I am not moving resolution into the player or the service, because the media3 callback is where item resolution is meant to happen. I still need to check that this constructor position really is the callback parameter.

The callback serves only the app's own non-notification controller, and only while NarrationSessionHolder holds a valid NarrationSession2. It maps each media id through buildTrackKey to a track. It fails the whole request if any id is unknown, instead of returning a partial list. The artist is the book title in English or Japanese, depending on the content language. Tests should pin down rejection of foreign and notification controllers, rejection of invalid or absent sessions, failure on an unknown id, and the URI and title produced for a known track.